The restore entry point in ActionHandler is named startRestore2. The "2" suffix is unclear, and callers and test comments have to use it. The method should carry the plain name startRestore, and every caller should use that name, so the API reads cleanly.

ActionHandler.startRestore2 checks the inputs and saves the settings. It then starts the restore on a new thread and returns its name at once, sending progress only to the EventBroadcaster. The "2" suffix says nothing about what the method does. It is probably left over from a time when an older variant existed. I rename it to startRestore and keep the signature and the declared exceptions exactly as they are. Callers then see no change in behaviour.

Before renaming, I need to confirm that ActionHandler has no other method already called startRestore. If one exists with a clashing signature, it would overload or collide with this one. The callers to update are RestoreDialog, ModuleRestoreCmdTest, VmwareConnectionTest and ExchangeRestoreTest, and the Javadoc in those tests mentions the old name too. I should also search the project for any other reference, including reflection or strings. No new test is needed. The existing tests cover the Hyper-V, MAPI, VMware and Exchange hand-overs, and they should still pass through the renamed method.